The registration form's activity code has redundant local variables. Some just copy a property into a same-named local, like `intent` and `resources`. Others hold a value only to return it on the next line, in the two image-to-bytes helpers and the photo viewer's `loadBitmap`. Behaviour must stay exactly the same. The goal is simpler code that is easier to read and maintain.

In `frmRegister`, `onCreate` declares `val intent = intent` before reading `intent.extras!!.getInt("param_current_step")`. The divider-building code declares `val resources = resources` only to read `displayMetrics`. Both locals shadow the Activity's own properties and add nothing. The two helpers that compress bitmaps, one at quality 100 and one at quality 70, each store the result of `toByteArray()` in `b` or `b1` and return it on the next line. The sibling photo viewer has the same pattern in `loadBitmap`: it assigns the try/catch result to `var result`, then returns it. I'll tidy it at the same time so the two activities stay consistent.

Dropping the shadowing locals means the Activity's `intent` and `resources` getters are read directly. Under the project's usual lifecycle they should return the same objects within `onCreate` and the divider code, though I should confirm nothing calls `setIntent` in between. Returning the expressions directly, including `return try { ... } catch`, keeps the same values, including the null on FileNotFoundException. No new test logic is needed. The existing step-loading and photo-compression paths should pass unchanged, and a smoke check of the bitmap byte output is enough.